The aggregate expression node code still uses the old terse type names: TKN for tokens, REG for registers, BIT for bit masks, VAL for values and VAR for variables. The rest of the query-plan layer is moving to descriptive names (Token, Register, BitMask, Value, Variable), and files left on the abbreviations make the code harder to read and keep it inconsistent with the classes it works with. Bring the aggregate nodes (count, sum, avg, any, max, min and plain any) onto the descriptive names, with no change to how aggregation behaves or what results it produces.

Right now AggregateNode and its nested subclasses write every type reference in the short form. The factory create(TKN, boolean, QueryNode), the constructors of CountNode, SumNode, AvgNode, AnyNode, MaxNode, MinNode and PlainAnyNode, the source field typed REG, compute(BIT bits), the abstract accumulateValue(VAL, Object[]) and its overrides, and the many casts such as (VAL) vars[this.slot] or ((VAR) row).getBounds() all use the abbreviations. The logic around them is plain accumulation. Counts create a LongValue.CountValue at 1 and then increment it. Sums fold with add, averages divide by a count slot or by the distinct set size, and max and min replace only on a strictly greater or strictly smaller compare.

The need is naming consistency, not a bug. Neighbouring code is already on the new names: the expression base class holds a Register register and BitMask extension and bits, declares compute(BitMask), and exposes getRegister() returning Register and setValue(Value). LiteralPlan now constructs new Register(...) and compares against Variable.class. This file inherits from that hierarchy. I suspect that once the short names are retired it would not compile against the renamed signatures. At minimum the compute override and setValue calls have to agree with the base class's parameter types.

I do a straight one-to-one type substitution: TKN becomes Token, REG becomes Register, BIT becomes BitMask, VAL becomes Value, VAR becomes Variable. I keep every method name, field name, slot index and control flow as it is. An alternative the code seems to invite is tidying while I am in here. The duplicated distinct-sum loop in SumNode and AvgNode could be collapsed, or the raw casts out of Object[] vars could be replaced with something typed. I am not doing that. Mixing structural changes into a rename makes review harder and risks changing results, and this task is meant to leave behaviour identical.

The casts are the edge case to be careful with. Every (VAL) on a slot read or on HashTable.HashSetEntry.getElement() must become (Value) and nothing else. That includes the double cast in AvgNode's emit, where sum is divided by the long value of vars[this.slot + 1]. The ((VAR) row).getBounds() in AnyNode's index-bounds path must become ((Variable) row). HashTable, HashIterator, LongValue, QueryNode, VariableRef and ExprNode keep their current names here. The comments are unchanged, since they describe behaviour rather than types.

Beyond this file, every caller of AggregateNode.create and every subclass of it has to pass a Token. The classes Token, Register, BitMask, Value and Variable must be the renamed versions of the old types with the same methods: getKind, getValue, add, divide, compareTo, hasValue, longValue, getBounds and getPath. I still need to confirm those exist under the new names, and grep the package for any leftover short-name references.

Since this is a pure rename, compiling the whole module is the main check. Beyond that, existing query tests over the aggregates should pin behaviour. COUNT and COUNT(DISTINCT) should give the same longs. SUM and AVG, distinct and not, should give the same values, for example distinct AVG over 2, 2, 4 giving 3. MAX and MIN should keep the earliest value on ties. An aggregate over an empty input should still yield null.